When a full automatic lift test finishes its fourth load, the estimated 1RM is never checked against earlier full tests of the same exercise. A new personal best goes unflagged. The personal-best alert should show after the fourth load whenever the new estimate beats earlier full lifts.

In the load-counter branch, case 4 completes the fourth speed–load pair. It reads slots 1 to 3 from the record filled on the earlier loads, fills averageSpeed4 from the maximum of velocities, and then estimates the 1RM. Nothing in that branch asks for the earlier full lifts, so the personal-best comparison probably has nothing to compare against and the advice label never shows the PB alert. I plan to call myLiftAutoViewModel.getPreviousAutoLifts(false) at the start of case 4. It loads asynchronously into previousFullAutoLifts, so the request goes out early and should finish before the user presses next and the result is shown. Judging from previousFullAutoLifts, I take the false argument to mean full lifts rather than quick ones, but I still need to confirm that.

Because the call is asynchronous, the test has to wait for previousFullAutoLifts to be non-empty on the fourth load before pressing next. The test seeds an earlier squat full test with a oneRM of 120 kg. It then asserts that the 141.6 kg result shows ALERT_PB in advise_label. Since the table now holds two rows, the saved record has to be picked out by its note. I also need to check that there is no alert when there is no earlier lift.